The tutor private-chat consumer is built on a base class with an unclear, unreadable name from an equally unclear package, which makes the chat signal path hard to follow. It should build on the readable LCS message-consumer base in the handler package, with the same private-chat behaviour.

Today TutorChatConsumer extends W11111Wp_2, imported from lcs.W11111pW. Neither name says what it is, so anyone tracing how a private chat signal reaches mPresenter has to open that class first to learn it is the long-connection message consumer. The fix is to extend LcsConsumer from lcs.handler directly and import it from there. I prefer this to keeping the old parent behind a comment or adding a thin wrapper subclass, because either of those keeps the unclear type in the inheritance chain.

The main risk is a signature mismatch. Every method TutorChatConsumer overrides, including how it declares the signal codes it handles and how it receives the JSONObject payload, has to line up with what LcsConsumer declares. The changeQuickRedirect and PatchProxy hooks stay as they are. Other consumers that still extend the old class probably need the same move, and I still need to check them. A test should confirm that a private-chat message with this consumer's signal code still reaches mPresenter, and that messages with other codes are ignored.